Some composable recompose callbacks and icon builders in the project refer to entry points on the chart content class that it does not have. These are the capitalised forms of the palace cell, palace detail card, chart header and labelled info row, plus a shared "new path starting at a point" helper. Calls to them cannot resolve. They should exist and behave exactly like the current implementations, so the chart renders and recomposes correctly.

ElrevanChartContent already provides palaceCell, palaceDetailCard, chartHeader and labeledRow. Several restart lambdas and the grid content (J, F_2, o_2) call these lowercase names. Other recompose lambdas refer to PalaceCell, PalaceDetail, ChartHeader and InfoLine instead. Renaming the existing methods would break the callers that use the lowercase forms. So I add thin static wrappers under the expected names. Each one forwards every argument unchanged, including composer and the changed bitmask, so there is still only one implementation of each piece of UI. The one wrinkle is PalaceCell: its callers hand over a kotlin Function1, but palaceCell takes the c_2 callback type. I pass the argument through when it is already a c_2 and otherwise adapt it with a method reference to invoke. A null onSelect would fail on the adaption path, so callers probably need to keep supplying a non-null handler.

The icon builders also call a shared helper that creates a PathBuilder with argument 3 and moves to (x, y) before returning it. I add that as startPathAt. A test should check that each wrapper reaches its lowercase counterpart with identical arguments, that a plain Function1 given to PalaceCell still fires on selection, and that startPathAt returns a builder whose first command is a move to the given coordinates.